Distance calculation between two coordinates currently lives in the screen-density utility class, next to pixel and dp conversion helpers. Screens that show how far a depot, courier or customer is away call into that class even though they have nothing to do with display density. The home-delivery trace view, order delivery screens, depot lists and map screens should all get their distances from a location-focused helper. The distances and ETAs they show should not change. This keeps geographic logic in one sensible place and makes density utilities purely about UI sizing.

Today the trace view holder builds a list of HomeDeliveryLocationEntity markers. For the depot, and for the latest courier track point when one exists, it computes a distance to the consignee by calling DensityUtils.getDistance with latitude/longitude pairs. It then passes that distance to formatEtaText. The same static helper is called in three places in this class: the depot-to-consignee leg in the earlier branch, the track-point-to-consignee leg, and the depot fallback when there is no track point. Other screens call it too, such as the order delivery fragment, shop address, scan depot and depot preview lists. The order delivery fragment also uses formatDistance and formatDistanceNumber from the same class.

The need is organizational. A coordinate-distance function sitting in a density utility is misplaced, and callers import a UI-sizing class just to do geography. I'm moving these call sites to LocationHelper2 in com.biz.util, which holds getDistance, formatDistance and formatDistanceNumber with the same argument order. That keeps every call a one-token swap. I could leave thin delegating wrappers in DensityUtils, but that keeps the wrong dependency alive. Migrating callers directly is cleaner. While touching the depot preview fragment I'm also updating its margin calls from dip2px to dp2px, so the density helpers need a look to confirm that method exists there.

In this file I only swap the three getDistance calls and add the import. The DensityUtils import probably has to stay if the holder uses it for sizing elsewhere, so I'll check before dropping it. The argument order matters, with the start point first and the consignee second. The result is a double in whatever unit formatEtaText expects, so the new helper must return the same unit and precision. Otherwise ETA text quietly shifts. Zero or unset coordinates behave however the helper behaves, and I'm not changing that here.

A test should pin LocationHelper2.getDistance against known coordinate pairs with the values the old helper produced. That includes identical points giving zero and symmetry when the two points are swapped. It should also check that formatEtaText output for the depot and track-point cases is unchanged.